When an account is deleted, the dialog tells the rest of the SDK about the logout with a bare number, 13, passed to the event publisher. Across the SDK, publishers and subscribers use raw integer event codes like this. The event meaning should be readable and kept in one place, so that a changed or mistyped code cannot silently break logout handling.

Right now `XhDeleteAccountDialog`'s success callback calls `SDKEventPublisher.getInstance().publish(13)` and then dismisses the dialog. Other places must agree on 13 by convention alone. `XhUserCenterDialog` publishes 13 on logout, and `XhDataCacheHelper` listens with `@Subscribe(event = 13)` to clear the cached login info. Nothing ties these numbers together, so a typo compiles cleanly and then simply never fires.

I'll give each event a named constant in a shared `SDKEventKey` holder in the `even` package and use it everywhere: logout, login (4), exit (15), pay (8), upload failure (42), share failure (45), Twitter auth (24). They have to stay compile-time constants, because an annotation attribute needs a constant expression, and their values must not change, or existing subscribers would drift. The behaviour of each call site stays the same. The `DMOverseaTest` login publish should use the constant too, and it should still see `loginDone` succeed. That shows the publisher and subscriber keys still match.